The Robolectric test classes for the app each carry their own private copies of small helpers: opening a screen from Akis's side menu, reading a TextView's text, finding which activity was started next, and grabbing a list row. InfoTest even builds BilgiBankasi by hand instead of opening it the way other tests do, and CommentsTest borrows helpers from FeedTest. The copies drift apart and make each test harder to read. The wanted outcome is one shared set of these helpers that every test class uses, with the tests themselves unchanged in what they check.

InfoTest defines three private helpers of its own. menu taps btnMenu on Akis, clicks an item in the latest ShadowDialog and returns next(akis). started returns the class name of the next started activity. text reads a TextView by id. The BilgiBankasi test builds its activity directly with Robolectric.buildActivity and an Intent from akis. DonationTest also calls menu, text and open, and CommentsTest statically imports post, row and text from FeedTest. So the same small operations live in several classes with slightly different shapes, and one test class depends on another test class's statics.

The plan is to move these helpers into the common AppTest base, which already holds next, waitUntil and the service setup, and have every test class inherit them. In InfoTest that means deleting menu, started and text, and their now-unused imports (Activity, TextView, Robolectric, ShadowDialog). The BilgiBankasi case then uses the shared open(akis, BilgiBankasi.class). Before relying on that, I still need to check that open builds the activity from an Intent aimed at the target class and runs it through setup, so txtBilgi is filled in just as with the direct build. An inherited helper beats keeping per-class copies or importing from FeedTest: it is a single definition and there is no coupling between test classes.

The base class's text has to accept both an Activity and a View, because DonationTest reads text from list rows as well as from screens. It may be worth an overload or a shared lookup. No assertion in InfoTest changes. The test should still pin down that the knowledge screen shows the "hakkimizda" login info rendered through Html.fromHtml, and that btnGeri starts Akis. The remaining test classes need the same cleanup so that nothing keeps a private copy or imports from FeedTest.